Activating a ticket records the activation in a separate record store, not in the activation lists that the rest of the app reads from secure storage. So a fresh activation may not show up wherever activations are read back, and the activation path still depends on older model types that other parts of the app no longer use. Activations made on the device should land where they are read, with the same rules as today: the same refusal for an expired period, a missing session treated as an internal error, and the same version numbering of the stored record.

Right now TicketActivator reads the ticket's session config and returns an internal error (code 900) if it is missing. It then asks the TimeSyncResolver for a Validity and refuses only when the period has started and is no longer current. Otherwise it builds a TicketRecord with the key, the clock's current time and getLimit() plus one, and commits it through TicketRecords.TicketRecordStore. That store is separate from the activation lists that the activation reader takes from secure storage. ActivationWriter is paired with the reader in ActivationSources.Composite but has had no callers, so the store being written and the data being read back are probably out of step.

I want the activator to take ActivationSources.Composite in place of the old store and to save through it, so that writes reach the same "activations-" entries that the reader uses. I could have the activator call ActivationWriter directly, but the composite already holds the reader and the writer together, and the activator should depend on a single activation source. The Composite's save returns something run with execute() instead of commit(), and I keep the existing failure handling. The record type moves to app.tickets.TicketRecord. The ticket model now exposes getSession() in place of getSessionConfig(), and the validity result is a SyncResult, so the check becomes !isSynced() || isValid(). I am treating isSynced as "has started" and isValid as "is current". In the formatter they take the place of isPending and isActivated, so I need to confirm the mapping so the not-yet-started case stays allowed.

The rest stays as it is: a null session still produces the code 900 error, the stored version is still the limit plus one, and a failed validity lookup or failed save still returns its error. The mapper checks getLimit() for null, so whether it can be null here, where it is unboxed to an int, needs a look. Wherever the activator is built, probably AccountModule, it now has to pass the Composite.

Tests should pin down four things: a period not yet started is allowed; a started and current period is allowed; a started but expired period is refused as before; and the saved record carries the clock's time and the limit plus one. They should also check that a save failure comes back as an error and that a missing session returns the internal error.